The live radio screen and a few neighbouring screens are hard to read because of misleading and meaningless names. A field called system_language actually holds the language stored in the app's settings, not the device language. One notification handler name is misspelled, another handler is just numbered, and preference reads land in variables like dataIS2 or in a local named after the method that fills it. The names should say what the values are and what the handlers do, so the next person can follow the stream, notification and language logic. Behaviour must not change.

Right now MainActivity keeps a field named system_language, but loadLocale fills it from the "Settings" preferences under "Lang" and then passes it to setLocale. So it is the app's chosen language, and every check like system_language.contains("el") is about that stored choice. The name suggests the device locale, which is wrong. Menu has the same field, and Settings_Feedback_Activity has a local with the same name in its own loadLocale. I am renaming all of them to language. Settings_Feedback_Activity already tests a variable called language elsewhere, so the word is already in use for this idea.

The handlers are the second source of confusion. hander_update_notification is a misspelling of handler. handler10 says nothing about its job: it runs chkStatus, updates the button state and fetches the now-playing text, then posts itself again after 20000 ms. I want handler_check_status, next to handler_check_notification and handler_check_player_change. The cleanup in onDestroy calls removeCallbacksAndMessages on it, so that call gets the new name too. LiveRadioTest reads live.handler10 directly, so the test has to change along with the field or it will not compile.

The locals are the third problem. In onCreate and in the player-change runnable, SharedPreferences objects are stored in locals named getSharedPreferences, getSharedPreferences2 and getSharedPreferences3. Java allows a local to share a method's name, but the line then reads as if the method called itself. The strings are held in dataISN, dataIS, dataIS2 and dataIS3. I will name each object after its preference file (language_settings, episode_settings, podcast_settings, episode_spot_settings) and each string after what it holds (first_start, check_episode, check_podcast, check_episode_spot). extrass becomes extras. In Menu, message_shwo becomes message_show, the intents called ruth and mylistIntent become intent, and the static boolean extras, which really holds the "isplaying" extra, becomes isplaying. In the feedback screen, adapter1 becomes adapter. The two adapters are declared in separate if and else blocks, so the shared name does not clash.

The main trap is string literals. Only Java identifiers change. The preference file names and keys ("MainActivityLanguageSettings", "firstStart", "Episode_Settings", "check_episode", "Podcast_Settings", "check_podcast", "Episode_Spot_Settings", "Lang", "Settings", "Show") stay exactly as they are, because installed apps already have values stored under them. One detail needs care: the Episode_Spot_Settings file is read with the key "check_episode", not a spot-specific key. The new local is check_episode_spot, but the key stays "check_episode". The intent extras "click" and "isplaying" stay unchanged too. Inside Menu, the new static name isplaying matches the intent extra key but is a different thing. isplaying_intent is a separate field and stays.

Menu.extras is public static, so some other class may probably read or write it. I need to search the project for Menu.extras, and for any other outside use of handler10, before renaming. A plain rename refactoring rather than hand edits should catch references in the same module. The comment above loadLocale() in onCreate mentions system_language by name, so it gets updated. Other comments that describe the stored language are already correct, except the one above the now-playing URL check, which still says "system language".

Compiling the app and the tests is the main check, because a wrong rename fails to build. The existing test should keep its meaning: after pause, stop and destroy, the status handler must have no pending messages. If there is room, a small test could store "el" versus another value under "Lang" and confirm the now-playing URL choice still follows it. That would protect the language branch this rename touches most.